The null checks in the proxy request interceptor, and in several upload, video, permission and compression classes, call helpers named only `Intrinsics.e` and `Intrinsics.d`. Nobody reading the code can tell what these do or which one guards a parameter and which guards a returned value. That makes the request-rewriting logic harder to review and maintain. Every such check should use the standard, descriptive Kotlin runtime null-check names. Behaviour must not change: the same values are checked, with the same message strings, and requests are rewritten exactly as they are today.

`ProxyRequestInterceptor.intercept` casts the chain to `RealInterceptorChain` and reads the request from `realChain.f`. It copies the request into a `Request.Builder` and then branches on the HTTP method. For POST, DELETE, PUT and PATCH it replaces the body through `buildRequestBody` when the original body is non-null. For GET it rebuilds the URL's query from `requestParams.data` plus the original query parameters. Finally it calls `realChain.proceed` with the rewritten request and the chain's `b`, `c` and `d` objects. Along the way it guards incoming parameters with `Intrinsics.e` and results it has just produced with `Intrinsics.d`. The constructor and `buildRequestBody` do the same.

What goes wrong is readability. The two helpers play different roles. One checks a parameter and carries the parameter's name as its message. The other checks an expression's value and carries a snippet of the source expression, sometimes a long multi-line block. Their names say none of this. The plan is to map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Those are the standard runtime names for exactly these two roles, so the meaning of each call becomes obvious at the call site.

I considered two alternatives the code might suggest: dropping the checks, or swapping them for `Objects.requireNonNull`. Either would change which exception is thrown or what its message says. The Kotlin helpers probably throw a specific exception type with a formatted message built from the string argument, and anything catching or logging those failures would see a difference. Keeping the same runtime class and only using the descriptive method names keeps behaviour the same. I also leave every message string untouched, including the long embedded source snippets and the `source` variable passed in `buildRequestBody`. Other unclear names in this file stay as they are in this pass: `realChain.f`, `request.d`, `request.a_4.i`, `newBuilder.a()` and `newBuilder.e(...)`. This work is about the null checks only.

A few call sites need care. In `buildRequestBody` the `map` check runs inside the loop over `data`, once per entry. It must stay there, so that a null result from the JSON parse still fails at that point and not later in `map.put`. In the method branches, each check runs after `request` may have been reassigned, so it still validates whichever request, original or rebuilt, goes on down the chain. The check on the `Response` from `proceed` also stays before the return.

The same replacement has to happen everywhere these helpers are used: `UploadTaskManager`, `VideoInfo`, `UploadCallbackGroup`, `CompressVideoProtocol` and `PermissionRequestFragment`. In those classes a few other unclear calls get their descriptive equivalents too. `CollectionsKt.a` becomes `mutableListOf`. In the fragment, the overridden lifecycle methods become `onStart` and `onDestroyView`, and the helpers become `dismiss`, `getDialog`, `getActivity` and `requireContext`. It still needs a look whether the Kotlin runtime and AndroidX versions on the classpath expose these exact signatures, so that everything links and each override really overrides.

A test should pin down unchanged behaviour. Constructing the interceptor with a null `requestParams` or `userAgent` should fail naming that parameter. A POST with a JSON body should come out with the extra data merged into the body. A GET should come out with the merged query, where a key from `requestParams.data` wins over the same key already in the URL. HEAD should pass through with its body and URL unchanged. For the fragment, a test should confirm that the dialog still cannot be cancelled by touching outside it, and that the callback still fires on dismissal while the activity is not finishing.